The REST service class wizard can generate an entity facade from a JPA entity, but there is no coverage for entities whose primary key is an @EmbeddedId. An entity can also hold plain @Embedded fields, and one may come before the key. In that case the facade must still take the embedded id class as its key type, not the first embeddable it finds. Its remove method must load the entity by that key before removing it. A regression here would produce REST resources that do not compile or that delete the wrong thing, so this needs to be pinned down.

The wizard's host tests already drive the dialog end to end. They pick the entity-based radio option, choose a project in the project combo, type an entity class name and press Finish, then read the generated file. What is missing is a case where choosing the key is not trivial. The generator probably looks at the entity's fields to find the id type. It could plausibly settle on the first field whose type is an embeddable, and an @Embedded Address listed before an @EmbeddedId InvoiceKey would trip that up. I still need to look at how the key lookup treats @Embedded as opposed to @EmbeddedId. That is where a mistake would come from, and it is where the test has to apply pressure.

I will build a fresh project named jpa5 with the jpt.jpa 2.1 facet and a com.acme package containing three sources: Address and InvoiceKey, both @Embeddable, and Invoice, which is an @Entity. In Invoice the embedded address comes first and the embedded id second. That ordering is the point of the test. If the fields were swapped, a naive first-match lookup would pass by accident. The dialog flow mirrors the existing tests. I deselect the first radio, select the third, choose jpa5 in the second combo, put com.acme.Invoice in the sixth text field and finish. The callback returns an empty string when the shell has closed and the page's error message otherwise, so a failure explains itself.

The assertions read InvoiceEntityREST.java. They require the remove method's signature to take an InvoiceKey path parameter named id, and they require the body to call entityManager.remove on entityManager.find(entityClass, id). That covers both halves: the key type is right, and removal goes through a managed instance found by that key. The finally block closes the editors the wizard opens and deletes the project, so later tests start clean.